The list screen's sort/filter frame has category radio buttons for one group (the "bk" set: all plus lettered options), but there is no matching set for the "hd" group. Users need to filter that group the same way, with an "all" choice and lettered categories.

Right now Listmain holds a field for each radio button in the bk sort frame: chk_framebksort_all, chk_framebksort_a, chk_framebksort_b and so on. Nothing in the activity refers to an hd sort frame, so it has no handles to read or set the hd choices. My first step is to declare the same kind of fields for hd: an "all" button plus buttons a through g. I'm copying the bk naming so each button name maps directly to its layout id and to the existing pattern. I'm using separate fields instead of trying to reuse the bk buttons, because the two groups have to keep their selections apart.

Fields on their own change nothing. I still need to look at the layout to add or confirm the matching views and ids. After that I need to bind the new fields with findViewById wherever the bk buttons get bound, and hook up the click or check handling that feeds the selected category into the list query. I also need to check how the bk "all" button resets the rest and mirror that for hd. A test should confirm two things: picking an hd category filters the list, and picking hd "all" clears the filter without changing the bk selection.